When Android recreates the home screen, for example after the app is killed in the background or on a configuration change, the cow page cannot be rebuilt. Its cow data arrives only through a constructor argument, so the system-recreated fragment comes back without it, and a lint check is silenced to allow this. The page should come back with its data intact. The nested content pages it shows should also survive recreation.

HomeCowFragment takes its HomeCow through a primary constructor, and a @SuppressLint("ValidFragment") hides the warning. The fragment framework re-instantiates fragments through the no-argument constructor, so a recreated page has no cow. I'll make the primary constructor empty. I'll keep a secondary constructor taking the cow so existing callers stay unchanged, and it will put the cow into an arguments Bundle with putSerializable. The cow property then becomes a getter that reads requireArguments(). HomeCow therefore has to be Serializable, including whatever it holds, and that needs a look. The sibling fragments (HomeGroupFragment, HomeFragment, RancherHomeFragment, FeedCowFragment) get the same treatment.

showCowFragment currently begins its transaction on activity!!.supportFragmentManager. That attaches the inner content fragments to the activity rather than to this page. On recreation they would be restored by the activity's manager, detached from this page's container lifecycle. Switching to childFragmentManager ties them to this fragment. A test should serialize the home data and recreate the screen, then check that the cow page still renders its tabs and content.